The Hisi settings code builds each settings entry from bare numbers: a function id and a UI type such as 0/0 for a section header, 103/1 for format, or 504/2 for HDR. Nobody can tell what these numbers mean without a lookup table, and a wrong number silently shows the wrong control or triggers the wrong action. Several local variables are also misleadingly named or reused. The settings code should say what each entry is and how it is shown, and read clearly, while every screen behaves exactly as it does today.

Today every PreferenceItem in this settings object is created with two integer literals. Section headers for Photo, Video, Optical, Timelapse and System all use PreferenceItem(0, 0). Light frequency is (100, 1), format is (103, 1), reset is (102, 1), image size is (1, 1), resolution is (50, 1), capture delay is (3, 1), both timelapse interval builders are (51, 1), shutter is (7, 1), HDR is (504, 2), WDR is (6, 2), ISO (33, 1), white balance (30, 1), EV (31, 1), scene (32, 1), audio switch (56, 2), loop recording (508, 1), encode mode (132, 1), metering (130, 1), segmentation duration (133, 1), distortion correction (131, 2), lens angle (129, 1) and date stamp (101, 2). The second number looks like a UI kind: 0 for a category, 1 for a normal list entry and 2 for a switch. Nothing in this file says so.

The shared model already has names for these meanings, ItemFunction for the function id and ItemUIType in fastui for the presentation. The MStar settings and sync code are being moved to those names too, with ItemFunction in buildParameter and SupportWorkMode in place of the literal work-mode numbers. So I will use the same constants here and not add a private table in this object. A local table would only make a second place to keep in sync. Each call becomes, for example, PreferenceItem(ItemFunction.UI_HDR, ItemUIType.UITypeSwitch). This needs the ItemFunction import from chipCorefactory and the ItemUIType import from fastui. I still need to check that the hisicore module already depends on fastui, and that the constant types match the PreferenceItem constructor parameters.

The central risk is that a constant's value differs from the literal it replaces. The UI probably dispatches on these ids, so one mismatch would show the wrong control or run the wrong action, for instance format against reset. Before I swap anything I will check each one: UI_Category and UITypeCategory against 0, UITypeNormal against 1, UITypeSwitch against 2, UI_LIGHT_FREQUENCY against 100, UI_SD_FORMAT against 103, UI_RESET against 102, UI_HDR against 504, UI_LOOP_RECORDING_TIME against 508, and so on through the rest. Both timelapse-interval builders currently share 51, so both have to map to UI_TimeLapse_Interval. They must not be split across two constants.

While I am in these functions I will also fix the names that hide intent. The light-frequency check stores the current value in a variable called isSuccess, although it holds a value and not a flag. That becomes activeLightFrequency. The burst and audio builders reuse one var hasKey1 for two different keys. I will replace it with a separate val for each key, so neither check can see the other's result. The white balance, EV and scene builders name the main work mode subModeValue, and that becomes workModeValue to match the ISO builder. The segmentation list is called resolution, which looks like it was copied from the resolution builder, so it becomes segmentationParams. The date-stamp loop names its element it, which reads like a lambda parameter, so I will call it option. None of these renames changes behaviour, including the null checks and the thrown messages.

The sibling edits in the MStar files and OpticalHelper follow the same pattern, with ItemFunction constants in buildParameter, SupportWorkMode for the work modes, and the ISO variables no longer named after scenery. I will keep this file consistent with them.

The test should compare the built lists before and after the change. For each builder, and for the category headers, it should check that the function id and UI type of every PreferenceItem equal the old literals. The alias, value and params of each item should also stay unchanged, including the date-stamp valueIds 0 to 3 and -1, and the segmentation values ending in -9999 for unknown entries.